Persian due dates are formatted by hand in several places: the reminder dialog and the oil and standard service creation states each rebuild year/MM/dd with padded month and day. This should become a single shared formatting so every screen shows the same date format.

Right now ReminderDialog fills the next_change_date string with an inline template. It takes nextDate.shYear and joins it with slashes to padTwoDigits(nextDate.shMonth) and padTwoDigits(nextDate.shDay). The oil and standard service UI states repeat that exact template for formattedPersianDate and nextPersianDate. Five copies of the same expression can drift apart. I would rather call toJalaliString() on the PersianDate everywhere, so the year/MM/dd shape is defined once. Once that is done, the padTwoDigits import in this file is unused and should go.

The output has to stay exactly as it is now: the year unpadded, and month and day padded to two digits. A test should pin down single-digit months and days, for example that they come out with a leading zero. The same pass also moves the AppUtils helpers in the view model to top-level and extension-style calls, and I should check the other callers of those helpers still compile.